The login screen's view fields carry @BindView annotations without any view id, so ButterKnife has nothing to bind: the login button, email and password inputs, progress bar and forgot-password button stay unbound. The screen should bind each field to its layout view so login works again.

In LoginFragment every ButterKnife annotation is a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without it, binding either fails at annotation processing or leaves btnLogin, inputLayoutEmail, inputLayoutPassword, etEmail, etPassword, progressBar and btnForgotPassword null, which would crash any interaction. The fix is to give each annotation the matching id: btn_login, input_layout_email, input_layout_password, et_email, et_password, progressBar and btn_forgot_password. I should check these names against the fragment's layout XML, since progressBar uses a different naming style from the rest.

The same defect appears in RestaurantReviewsFragment and PhotosFragment, where @BindView and @BindDimen also lack ids, so those get fixed in the same pass. I prefer restoring explicit ids over switching to findViewById or view binding, because that keeps the ButterKnife setup unchanged. A test should inflate the login fragment and assert that every bound field is non-null.